The details screen misbehaves in several places. When the invite or user lookups fail, for example when offline, the callbacks still read the result as if it had succeeded. They should do nothing: no invite dialog, no player, no new user record. Accepting the invite prompt without contacts permission asks for it twice, because the picker opens before the user answers. Sharing a cached picture sends a bare file path that other apps cannot open. Shared text repeats the share text and link, and a failed image write can leave its stream open.

Today the three button handlers for play, copy and share, and the sign-in user lookup, all check `task.getResult().size() == 0` without first checking that the Firestore task succeeded. On a failed task, `getResult()` probably throws rather than returning an empty set. In any case an empty-looking result is wrongly treated as "this user has no invite" or "this user does not exist". That opens the invite dialog, or writes a new user document with `uData`, based on a query that never ran. I will guard each of those four checks with `task.isSuccessful()` so that a failed query leaves everything as it was. I am not adding a separate error dialog. A quiet no-op matches what the test should expect, and offline users can retry.

The permission flow inside the positive button of each invite dialog calls `requestPermissions` when READ_CONTACTS is missing. It then falls through and calls `act.contactMultiPicker()` anyway, because that call sits after the version check. The comment already admits the picker also runs from `onRequestPermissionsResult` once the user answers. So without the permission the picker fires early and probably triggers its own permission request, which is why the user is asked twice. The fix is to call the picker only in the granted branch and in the pre-23 branch, and to leave the denied path entirely to the permission callback. I have to apply this in all three dialogs (play, copy and share) and rewrite the explanatory comment in the first one so it no longer describes the double call.

For the cached-file share, `sendIntent` builds its URI with `Uri.parse` on the full storage path. That yields a scheme-less path string that receiving apps cannot resolve. The bitmap path further down already uses `FileProvider.getUriForFile` with the `.fileprovider` authority. I will reuse that authority and wrap the path in a `File`, keeping the same read grant on the intent. The nearby comments get small wording updates so they say a FileProvider URI is sent. One thing still needs a look: the provider's paths configuration should cover `Globals.STORAGE_PATH`, or `getUriForFile` will throw.

In the text-share path the message is built as content, then a blank line, then `Globals.SHARE_CONTENT` and `Globals.APP_LINK`. By the time this runs, `content` probably already ends with that share text and link, so users see them twice. I will send `content` as is and leave a short comment stating that assumption. Whoever builds `content` should be checked to confirm it really appends both.

In the code that saves the icon to the external pictures directory, `out.close()` is skipped if `compress` throws. A try/finally around the compress closes the stream in every case, and the rest of the method stays the same.

The existing test for the cached share has to expect the FileProvider URI for the picture instead of the parsed path. The play-invite test should assert that the permission request comes exactly once and that no picker starts before the answer. The second request assertion goes away. A new test should make Firestore queries fail, sign in, and press play, copy and share. It then checks that no alert dialog appears, no player fragment is added, no activity is started, and no user document is created once queries are restored.